Several UI test classes each carry their own copy of a "find the visible view showing this text" helper, and the copies have drifted: some trim the text, some look inside list rows, some do neither. The tests should share one consistent lookup so that they behave the same way and are easier to maintain.

In UpgradeTest, click walks the decor view through a private find. That find skips views that are not VISIBLE, matches a TextView whose text exactly equals the string using contentEquals, and recurses into ViewGroup children. StudyScreens has its own public find, which trims the text and also scrolls through RecyclerView adapter positions to reach rows that are not yet laid out. LibraryTest uses a withText helper. Because the copies differ, a lookup that succeeds in one test can fail in another. I am folding them into AppTestSupport.findShownText and having click call that instead. Going the other way, and just copying the RecyclerView-aware version into each test, would keep the duplication in place.

UpgradeTest's local find and its ViewGroup and TextView imports then go away. The fallback that climbs parents until it finds a clickable view stays as it is. One edge case is that the shared helper may trim text or scroll lists, so a label with surrounding spaces, or a row lying off-screen, could now match where before it did not. That is probably fine for these flows, but I should check it. The upgrade tests that click tab and button labels should still pass unchanged.